The owner folder object keeps a reference to the account's trash folder, but the code calls it the "root folder". The checks for whether a folder or a file lies inside it are named in ways that say nothing about the trash: one is called "merge into", the other "under root". The context-menu builder, the move logic, the rename action and the space checker all read as if they were about the account root when they are really about the trash. That makes them easy to misread and misuse. All of these names and their comments should clearly say "trash", and behaviour should stay exactly as it is.

When `RootFolder` builds the folder tree and meets the folder whose id equals `Folder.TRASH_FOLDER.getFolderId()`, it creates an `RfsTrashFolder` and stores it in a field called `rootFolder`. `getRootFolder()` returns it. `mergeInto(dir)` is true when `dir` is that folder or any folder below it. `isFileUnderRoot(file)` does the same ancestor walk starting from the file's parent. Both stop with false at a null parent or at the owner. So every call like `obj.getOwner().getRootFolder()` really means "this account's trash". The owner class is itself named `RootFolder`, which makes that expression doubly misleading.

The context-menu builder shows the cost. It decides whether a folder gets paste, owner-wide undelete and empty trash by comparing against `getRootFolder()`. It chooses between `UndeleteAction` plus `DeleteAction(selected, false)` and `DeleteAction(selected, true)` by calling `mergeInto` or `isFileUnderRoot`. Its comments then talk about "the root folder", which anyone would read as the account's top level. Elsewhere, `RfsFile` moves files to the trash when no destination is given and derives the `disableDownloads` flag from `mergeInto`. `RenameCellAction` blocks renames based on the same checks, and `RfsSpaceChecker` throws if a dir is a "merge target". None of these names explain why the check exists.

I am doing a straight rename: `rootFolder` becomes `trashFolder`, `getRootFolder` becomes `getTrashFolder`, `mergeInto` becomes `isFolderInTrash`, and `isFileUnderRoot` becomes `isFileInTrash`. Comments that describe the trash get reworded to match. I considered adding the new names as thin wrappers and keeping the old ones deprecated. But the old names are actively misleading, and keeping them invites new callers. Changing every call site at once costs little because the compiler catches each one. I am also not renaming the `RootFolder` class itself. That is a much wider change and a separate concern.

Behaviour must stay identical, so the method bodies stay as they are apart from the field name. That includes the null checks on the argument and on the trash reference, the early true when `dir` is the trash folder, and the loop that ends at a null parent or the owner. The loop condition is written in an unusual way, but I leave it as it is. Touching logic in a rename would make a regression hard to trace. If the trash folder was never found, both checks still return false, and comparisons against `getTrashFolder()` fail for non-null objects, just as they do now.

Besides this builder, I need to update `RootFolder`, `RfsFile` (the null-destination filter, the `disableDownloads` evaluation, and the delete path that moves files into the trash), `RenameCellAction` and `RfsSpaceChecker`. That last one includes its javadoc and `computeRequiredSpace`, which stores the trash folder in its `root` field. There are probably other callers too, such as other actions or tree renderers. A project-wide search for the old names should find them before the build does.

Tests should pin down that nothing behaves differently. `isFolderInTrash` should be true for the trash folder and for a nested subfolder in it, and false for an ordinary folder, for null, and when no trash folder is set. `isFileInTrash` should be true for a file several levels deep in the trash and false elsewhere. At the menu level, the trash folder should get undelete and empty trash but no rename. A direct child of the trash should also get the empty-trash item. Moving files with a null destination should still land them in the trash and skip files already directly inside it.